The app keeps its global ad configuration in a class called `s0_2` under the `com.onesignal` package. Its static fields are named by single letters such as `d`, `g`, `n` and `z`, so neither the ad code nor the tests show what each switch or unit id means. Reading `ScreensTest` or `AdsTest` means cross-referencing letters by hand. The wanted outcome is for these settings to live with the app's ad code under descriptive names, with the code and tests using those names, so the ad setup is readable and safe to maintain.

Right now `AdsStateObserver` copies a loaded `AdConfig` into `s0_2`'s static fields, and `AdController` reads them back. For example, `d` gates whether anything initializes, and `n`, `o`, `p` and `q` are the primary and fallback network codes. The tests set the same fields directly. In `categoryDetailListsItsWallpapersWithAdRowsAndATopBanner` they set `d` through `h` to true, `n` to 1, the fallbacks and `i` to 0, `v` to "v" and `z` to "z". Later the test flips `g` off and expects five items with no ad rows. The letter names say nothing about meaning.

I will move the fields into a new `AdSettings` class in `app.ads`, naming each one by its role: `adsEnabled`, `fullscreenAdsEnabled`, `primaryNetwork`, `primaryBannerUnit`, `appOpenIntervalSeconds`, and so on. I prefer this to adding comments next to each letter, because comments drift and every call site would still read as letters. The values and semantics stay identical, so this is a pure rename. Along the way I can drop the unused `Objects.equals(adConfig.local, true)` call and the unused locals in the observer.

Every reader and writer has to switch over, including the observer, `AdController`, `AdsTest`, this screens test and probably other ad classes. I will need to search the project for any remaining `s0_2` references. The tests should keep the same expectations. One stays `listOf("1:appOpen:z")`, and another is the item count of 5 once fullscreen ads are off. Keeping them unchanged pins down that each letter mapped to the right named field.